The quote screens trigger IDE and lint warnings. They cast `findViewById` results to types the generic method already infers, and this activity also imports `AppLovinSdkConfiguration`, which it never uses. The code should compile without that noise so real warnings stand out. Behaviour must stay the same.

In this activity the toolbar lookup still casts to `Toolbar`. Since `findViewById` became generic and infers its return type from the assignment target, that cast is redundant, and the IDE flags it. The `AppLovinSdkConfiguration` import is also probably unused here, because nothing in the class seems to reference it. I'll confirm the class compiles without it before dropping it. I'm keeping the `Toolbar` local rather than inlining the lookup into `setSupportActionBar`. Inlining would also compile, but the local keeps the existing comments about ordering readable. The `androidx.appcompat.widget.Toolbar` import stays because the declared type still needs it.

The same cleanup belongs in the sibling quote activities, which repeat the cast on their toolbar and share-button lookups. Where a class only needed the `Toolbar` import for a cast, that import can go too. The risk is a changed inferred type. If the view id in a layout is not actually a `Toolbar` or `ImageView`, the crash moves from the cast to the assignment, which behaves the same. A build plus a smoke launch of the screen, checking that the toolbar title is blank and the up arrow shows, covers it.